The push notification receiver still writes its log lines through the old Log2 helper from framework.util. Other push code is moving to the SLog logger in framework.slog. Until the receiver moves too, its click and arrival logs go through a different path from the rest of the push flow, and a push is harder to trace end to end. The receiver should log through SLog, with the same tags and messages as now.

YYNotificationReceiver logs three times, all with the tag "YYNotificationReceiver" and all through Log2.info. onNotificationClicked logs the notification id and payload. onNotificationArrived logs once on entry, before the null check on pushedNotification, and once more with the id and payload after that check. PushModel and its PushLogger are switching from Log2 to SLog in the same pass, and the new JsonUtil helper already logs with SLog.error. If the receiver stays on Log2, a push's lifecycle is split across two loggers.

The fix is a plain swap. I replace the Log2 import with com.duowan.makefriends.framework.slog.SLog and change the three Log2.info calls to SLog.info. Tags, message strings and their order stay exactly as they are, so anyone grepping logs still finds the same text. I keep the entry log before the null check, so a null notification still leaves a trace. I also don't wrap or re-route logging inside the receiver. SLog already has info, debug and error as used elsewhere, and a local wrapper would just add another path. The JsonUtil import stays. I still need to check that no other Log2 use remains in this file, since only the import tells me. There is no behaviour to test beyond a compile check. At most, a check that clicking or receiving a push shows the same tagged lines in the SLog output.